The server has three gaps that the tests should cover. On an object connection it should accept only the classes that requests carry, and an unexpected object such as a File should get a non-success reply quickly instead of being built or hanging. The startup password should also unlock the logging state (request 350). Admin messages (482) should pass their parameter map on to free-floating receivers.

Today the object connection probably reads whatever object the client writes. A payload of an unexpected class such as java.io.File is then built as-is, or the read stalls, and the client hangs. I want the reading side restricted to the classes requests really use. A rejected class should raise InvalidClassException, which the server logs, and the client should get a reply that is not 20. The test uses queryNE with a File inside assertTimeoutPreemptively and then waits for "InvalidClassException" in the server output. That pins down both the quick answer and the reason. Reusing the same connector after an earlier successful query 510 that returned a Map checks that ordinary maps still pass.

Two other paths need a look. The password given when the server starts is probably checked only for the admin state, so query 350 with "secret" should also return 20. Admin message 482 seems to drop its parameter map on the way to the free-floating interface. The test registers a ThreadInterface, enables it with 432, and sends "NOTE" with the parameter A=b. It then checks that the 191 message arrives carrying A equal to "b".